The model classes each call a different JsonValues helper to take defensive copies of their builder fields: normalizeString, normalize, normalizeTimestamp, copyString, copyList and copyObject. The choice depends on the file, not on the value's type. We want one consistent copying call for scalars and lists, and a clearly separate one for JSON nodes. That keeps the classes uniform and easier to maintain.

Right now ItemMeta's constructor runs builder.identifier through JsonValues.normalizeString, extras through copyObject and unknownIds through copyList. Its setter also uses normalizeString. Sibling classes do the same job with other names: SocialToken uses normalize, GetFilters uses copyString, and ItemImpression uses normalizeTimestamp for time. So several classes copy the same kind of value through helpers with different names. I want overloaded copy methods that dispatch on the argument type, covering String, Timestamp and List. Object nodes get copyNode instead, since they take the extra String[] argument.

The comments in these classes say the flag is set even for null, so every copy overload has to pass null through. That still needs a check. The behaviour of normalizeString and copyString also needs a look before I merge them into one copy(String). If one of them trimmed or changed values, the merged method would change output. Tests should pin down that null stays null, that strings keep their content, and that lists and nodes are independent copies. Every other model class using the old helpers has to move over too, and then the old helpers can probably go.